Slide playback has no test coverage. The existing slide tests add and delete slides and edit their settings, but nothing checks what happens when a presentation actually plays. Nothing checks that an object resized between two slides moves smoothly over the slide's duration and ends exactly where it was edited. Nothing checks that objects removed on the next slide fade out before newly added ones fade in, or that the stop button in the slide settings freezes the canvas mid-animation. I want an automated UI test that covers all of this so regressions in playback timing, transitions and stopping are caught.

Right now the tests in SlidesTest drive the editor through the UI. They draw shapes, open slide settings, set fields such as delay and duration through their text fields and buttons, and add or delete slides. They only assert on structure, such as the number of slides. Playback is started by double-clicking a slide, and nothing in the suite exercises it. So interpolation, fading and stopping could all break without any test noticing.

Checking only the end state after playback would miss the important part. Playback could jump straight to the final frame and still pass. I want to watch the animation while it runs. The cleanest way inside JavaFX is to sample on every pulse with an AnimationTimer. Each row records the timestamp in seconds and one value per object id. Playback probably rebuilds the canvas nodes, so I can't keep references to the shapes I drew. Each frame has to look the object up again on PrimaryPresenter.THE_CANVAS by its id, and it records NaN when the object isn't there. The timer writes rows from the FX thread while the test thread reads them later, so a CopyOnWriteArrayList keeps that simple.

The scenario has a rectangle and an oval on slide one, with a delay of 0.5 on it. Then I add a second slide with a duration of 1. On that slide I enlarge the rectangle by dragging its first AnchorCircle handle, delete the oval through the 编辑/删除 menu, and draw a line. I snapshot the editor state as a map from id to scene bounds plus opacity. Then I play from slide zero and wait until slide one is highlighted green and two shapes remain. The final state has to equal the snapshot exactly.

For the motion, t0 is the last frame where the rectangle's minX still equals its starting value, and t1 is the first later frame where it equals the edited value. I compare doubles exactly because the endpoints should be reproduced exactly, not approximately. Frame timing on a test machine is jittery, so I allow the move to take more than 0.9 and less than 1.6 seconds rather than exactly 1. The frame nearest the midpoint should be about halfway along, within 0.2, which rules out a jump. For visibility I treat an invisible shape as opacity 0. The oval has to reach full opacity first, then show a partial opacity while leaving. The line's first non-zero frame has to come after that, with opacity under 0.5, at a point where the oval is already gone. That pins down the fade-out-then-fade-in ordering.

Stopping gets its own check. I start playback again, open slide settings and click #stop. The state right after has to stay the same after sleeping 500 ms, and it must not equal the second slide's state. Together that shows playback really halted partway instead of running to the end or continuing to move.

No production code changes here, only the test file. I need the new imports: AnchorCircle, Node, AnimationTimer, Comparator, Map, functional interfaces, and assertNotEquals. I also need small helpers to find a shape's handle, compute scene bounds, and find the first row index matching a predicate from a given start. I'm also adding a tiny helper that grabs a root-window screenshot into /tmp. It's purely a debugging aid for inspecting a run on a display, and no assertion depends on it.